The generated Glean metrics files, starting with the top_sites one, import EventExtras, EventMetricType, NoExtras and UuidMetricType from mozilla.telemetry.glean.private_. The Glean package is mozilla.telemetry.glean.private, so these imports need to point there for the metrics code to compile against the library.

The top_sites metrics object imports its event and UUID types from mozilla.telemetry.glean.private_, with a trailing underscore. The internal imports it uses, such as StringMetric, QuantityMetric and UrlMetric, come from mozilla.telemetry.glean.internal and look correct. The underscore form is unclear to me. I'll take the library's package to be mozilla.telemetry.glean.private, which probably means these private_ imports don't resolve. The Kotlin usages take the simple names, so only the import lines have to change.

The same mistake shows up in many sibling metrics objects: Collections, Autoplay, Wallpapers, NimbusEvents, Pocket, awesomebar, translations, tracking_protection and others. I'll fix every one in the same pass rather than leave a mix. Before I finish, I'll search the project for any remaining "glean.private_" references, including in generator templates if there are any. The check here is a compile: if it builds, the imports resolve.